The share screens and their callers pick the share mode with bare integers for "INTENT_SHARE_TYPE" (3, 4, 6, 7), and nothing says what each number means. Callers, receivers and tests should all refer to the same named share types, so that a sender and a receiver cannot silently drift apart.

Today the sender and the receiver agree on the share mode only by matching literal numbers. ShareStockActivity sets "i2" when the type equals 6, which shows the positions. ShareShotFragment falls back to ObjectSaveManager.shareReportTrend when no INTENT_PIC_PATH is set and the type is 3. HistoryAdapter sends 4, and CommonJobsTest sends 7. I am replacing each number with a named constant from BaseIntentConstant: SINGLE_MARKETPOSITION, RECORD_TREND, CLOSE_ORDER and SINGLE_MARKET. I am not adding an enum, because the value travels as an int in a Bundle and the receivers already compare ints. The constants must keep exactly the old values, or existing intents change meaning. I still need to check that BaseIntentConstant defines them that way.

In this test, only the literal 7 changes to INTENT_SHARE_TYPE_SINGLE_MARKET, and I add the import. The other extras stay as they are: "i1" false and the ShareContent under "i3". With "i1" false, ShareStockActivity builds MainShareStockMarketFragment. Because the type is not SINGLE_MARKETPOSITION, "i2" should come out false. The test should keep pinning down that the market card opens through APP_SHARE_STOCK_PIC. Ideally it would also check that "i2" is false, so the activity's comparison stays tied to the shared constant.